The download list adapter depends on a bare `downloader` / `listeners` package and an unclearly named reason enum, `a_2`. The player screens likewise call `storage.FileOpener` to drop download records. Everything should use the download manager library's own classes and a readable reason type. Download handling, including pause and fail callbacks, must keep its current behaviour.

Right now the adapter imports `Downloader` from a top-level `downloader` package and `DownloadListener` from `listeners`. Its anonymous listener overrides `onPause` and `onFail` with a reason parameter typed as `ir.siaray.downloadmanagerplus.enums.a_2`, which is an unclear name. I want these classes to come from the library itself: `ir.siaray.downloadmanagerplus.classes.Downloader` and `ir.siaray.downloadmanagerplus.interfaces.DownloadListener`, with the reason typed as `DownloadReason`. The override signatures have to match the library interface exactly or they stop compiling as overrides. Both callbacks keep calling `resetPlayButton()`, and the reason argument is never read, so swapping its type changes nothing at runtime.

Other places need the same treatment. The voice and video player activities call `FileOpener.removeRecord`, which becomes `Downloader.removeRecord` from the library. In the voice screen that call stays gated on `file.exists() && file.delete()`. In the video screen the existing comment warns that `video` can be null when the activity starts with only a path. I leave that behaviour alone. Any other users of the old packages probably need a look too. A test should check that pause and fail still reset the play button, and that deleting a voice file still removes its record.